In ServiceTaskRunnable, the local variable names in the dispatch cases are misleading. A SessionHandler is held in a variable called mediaSessionLegacy, and a MediaController in one called mediaControllerImpl. Readers have to ignore the names to follow the code. The names should match the types they hold, and the sibling runnable is getting the same cleanup, so both files should use consistent names. Behaviour must not change.

Case 2 casts the argument to MediaController and releases it when the MediaControllerFuture target is cancelled, but the local is named mediaControllerImpl. Case 4 casts the target to SessionHandler and calls getControllerInfo and handleMediaButton on it through a local named mediaSessionLegacy. That name suggests a legacy session object rather than the handler, and it makes the media button path look as if it goes somewhere it doesn't. I will rename these to mediaController and sessionImpl. In the sibling SessionTaskRunnable, a SessionHandler local is also being renamed to sessionImpl, so both runnables will read the same way. I'm choosing local renames over anything structural because the case logic is fine and only the labels mislead.

Edge cases are limited to catching every use. In case 4 that means the getControllerInfo call and the handleMediaButton call. In case 2 it means the release call. A missed use would break compilation, so a slip can't go unnoticed. The fallback ControllerEntry construction and the "Ignored unrecognized media button intent." log stay exactly as they are. A test only needs to confirm that existing behaviour holds: a cancelled future still releases its controller, and an unhandled media button intent still logs the warning.